When a PostgreSQL CREATE FUNCTION statement is parsed, its options (LANGUAGE, AS body, SET, WINDOW, and so on) are folded straight into separate fields on the function node, and their written order and presence are lost. Tools that inspect or regenerate the statement need the options kept as an ordered list, while the existing language and body accessors keep working.

Right now the parser loop writes directly into the node. It calls setProcedureLanguage, setObjfile and setLinkSymbol, and it calls setBody for RETURN or BEGIN bodies. It holds a quoted AS body in a local token until the end. SET clauses and unrecognised words are consumed and then dropped. So the node has no record of which options appeared or in what order. That is why a test cannot even tell that AS comes before LANGUAGE. I want the parser to build one option object per clause, marked from its start token, and hand the whole list to the node through setFunctionOptions.

I have the node, not the parser, derive its old fields from that list. This keeps getProcedureLanguage, getObjfile and getLinkSymbol consistent without duplicating the logic at every call site. A language option fills procedureLanguage. An objfile option fills both objfile and linkSymbol. A block or stmts option either carries parsed statements, which go to setBody, or carries only a string, which goes to functionBody. Repeated options mean the last one wins. The parser's late check still has to decide between a function body and a function definition when there is a body but no language. The test should check the option types in order, block before language, alongside the existing accessor checks.